In the page viewer, two things mislead or fail. Picking "set wallpaper" shows the "Sucessfully Wallpaper Applied..." toast before the wallpaper is even attempted, so the user is told it worked even when it fails. Sharing checks and asks only for read access to storage. Sharing saves the picture to the media store, though, which needs write access. On devices that grant read alone, sharing goes ahead without the permission it needs. The success message should appear only after a real success, and sharing should wait for the permission that saving actually requires.

In the setWallper branch of onOptionsItemSelected, the toast is shown first. Only then does the try block call mWallManger.clear() and setResource(images_drawable[getposPage]). If either call throws an IOException, the catch only prints the stack trace, but the user has already seen the success message. The fix is to move the toast inside the try, after setResource. Then it appears only when both calls return normally. A failure still just prints the stack trace, which I am leaving as it is.

For sharing, isReadStorageAllowed checks READ_EXTERNAL_STORAGE and requestStoragePermission asks for it. The share path saves the image to the media store before building the chooser, so read is the wrong gate. Older Android versions can grant read on its own, and then the save fails. I could request both permissions, but WRITE_EXTERNAL_STORAGE already includes read, so checking and requesting write alone is enough. That means changing the permission in both the check and the request to write, and keeping request code 451 so onRequestPermissionsResult still recognises the answer. The shouldShowRequestPermissionRationale call still names read and its result is ignored. I will leave it for now, but it probably deserves a later look. I will also expand the share comment to say why write is checked. The method name isReadStorageAllowed no longer fits, but renaming it is optional.

The share test should grant read only, then confirm that a request with code 451 goes out and that the requested permission is WRITE_EXTERNAL_STORAGE. After granting write and delivering a granted result, it should confirm the chooser opens. The refusal test should answer with the write permission and still expect the denial toast.